When a user adds an image to a calendar note, the picker opens straight onto a flat image grid. It should open on the note gallery instead, showing albums first, with the flat image view still available as another tab, so users can browse photos by album.

Right now `openImageActivity` in `CalendarFragment` starts `ImageActivity` with `startActivityForResult` under `imageRequestCode`. The result is handled in `onActivityResult`, not by `pickImageLauncher`. The problem is only the entry point: users land on the flat grid rather than the album view. I point the intent at `NoteAlbumActivity`, which shows albums first and has `ImageActivity` as its other tab. I keep the same request code and the same result path. That works only if `NoteAlbumActivity` returns its result the same way `ImageActivity` does, including when the pick is made from the image tab, and that still needs checking. I also swap the import and update the comment.

Switching the call over to `pickImageLauncher` would be a bigger change, so I leave that alone. A test should check that calling `openImageActivity` starts `NoteAlbumActivity`. It should also check that a returned image still reaches `onActivityResult` and sets `currentImageUrl`.